The product list header has two gaps. The activity has no way to reach the tip view that sits under the location bar. When the page goes away, nothing tears the header down in one call. Separately, the TN floor's visibility check before pushing floor data should use the view-stub-aware gone check. The goal is that the page can drive and clean up the header reliably.

Today ProductListHeaderView offers reset() and clearHelpers() as separate calls. Callers tearing the page down would have to remember both, and in the right order. I want a single destroy() entry that clears the content first and then drops brandFlatHelper, filterBarHelper and the rest. I'm not moving the clearing into clearHelpers(), because other callers may rely on it leaving content intact. The tip under the location bar (R.id.lib_search_check_tip) also needs a public accessor, so the page doesn't look it up by id itself. Both methods are final, like clearHelpers().

In refreshFloorData, floorView is gated by ViewUtil.isViewGone. The container is probably inflated from a stub, so I'll switch to isViewStubGone. I still need to confirm that helper exists and treats a non-null floorView correctly. Tests should check two things. First, after destroy() the helpers are null and the content is reset. Second, data reaches a SearchTnFloorView only when floorView is visible and holds at most one child.